On a touch-only phone the key setup screen cannot be left: it waits for key presses that never come, and its blinking prompt keeps running. A tap on that screen should leave key setup, stop the blinking, and return to the menu list.

Key setup appears to run on a MenuCanvas that collects keys one at a time and blinks its prompt from a background thread guarded by the static running flag. The test drives it with keyPressed and gets back to the List after the second key. Nothing handles a pointer event there, so a touchscreen user probably sits on the canvas indefinitely with the blink thread alive. Just switching the display back to the List from pointerPressed is not enough. The thread would keep blinking a canvas nobody sees, so the touch path has to clear running as well and leave the same way the key path does. I'd treat any tap as "leave", whatever its position.

The test reaches key setup again through item 2 of the List and taps at 0,0. Right after pointerPressed it should assert that MenuCanvas.running is already false, and then wait for the List to come back. Touch handling elsewhere, such as tapping beside the slot buttons to get the key help, is probably being added at the same time and needs its own test.